The data access wrappers name the same two arguments differently. Here the frame is `generalIndex` and the shot within it is `salvoIndex`. Other classes say `frameIndex`, or mix the schemes. `salvoIndex` is also easy to mix up with the `salvoId` field of the synchronized soft gate, which names the salvo the gate belongs to, not a shot position. The interface docs already speak of "frame" and "shot". Please make the parameter names agree with that wording in these accessors, without changing any behaviour, so that readers can tell frame, shot and salvo apart at a glance.

The synchronized soft gate takes two integers nearly everywhere, `generalIndex` and `salvoIndex`. It passes them straight to the wrapped `gateDataAccess`, to `digitGateDataAccess`, and into the recursive `getSynchroTime`. `salvoIndex` also picks entries out of `startTimeList` and `endTimeList` and feeds `getStartTime`/`getEndTime` of the wrapped gate. So it is really the shot position inside a frame. Meanwhile `this.salvoId` is used with `getRafale().get(...)` to find the salvo whose synchro chain applies. Two "salvo" names with different meanings sit a line apart in `getPeakData` and `getSynchroTime`. I think that is the main source of confusion.

The problem is naming, not logic. The `ITofdToolsDataAccess` doc for `setTofdToolsGate` already says it "takes the given frame and shot as reference". `PeakCacheDataAccess` uses a third spelling, `frameIndex`, for `getTimer` and `getCoders`. I want one vocabulary: `frameId` for the frame argument and `shotIndex` for the per-shot position. I'll leave the `salvoId` field alone, since it really does name a salvo. The aim is to make the contrast with it obvious, not to rename it.

Another option would be to rename the field, or to add a small value type that bundles frame and shot. A value type would touch every caller of `IDataAccess` and change signatures, which is far more than this needs. Plain parameter renames cost nothing at runtime and need no caller changes, because Java ignores parameter names at call sites. An overriding method may also name its parameters differently from the interface, so I can rename implementation by implementation. I'll still bring the interface declarations into line where I touch them, as with `setTofdToolsGate`. The `IDataAccess` declarations probably deserve the same pass, but that still needs a look.

I have to make sure the renames don't clash with anything. In this class, `getSynchroTime` declares a local `gateDataAccess` that shadows the field. `getPeakData` has a local `synchroTime`. Neither collides with `frameId` or `shotIndex`. I still need to check that no class I touch already has a field or local with either new name, or a lambda capturing the old one, so that a rename can't silently rebind. Every use has to move together: the `startTimeList.get`/`endTimeList.get` lookups in both floating-gate passes and the plain peak pass, the fallback `gateDataAccess.getPeakData` calls, the recursive `getSynchroTime` call, and the `limit(...)` calls in `getSignalData`. The unsupported echo and image getters only change their parameter name.

The same treatment goes to `TofdToolsDataAccess`: the `setTofdToolsGate` reference read, the timer and coder pass-throughs, `getPeakData`, and both branches of `getSignalData`. In `PeakCacheDataAccess`, `frameIndex` becomes `frameId` on the timer and coder methods. Comments mentioning "this shot" or "the frame" already match the new words and can stay as they are.

Since nothing observable changes, the main check is that the project compiles and the existing tests pass unchanged. If there is a test for the synchro chain, it should still hold that peak times add up along the chain, e.g. 3.0 and 1.5 giving 4.5. A missing gate in the map should add 0, and an invalid or missing peak anywhere should give NaN. The soft window bounds should come from `startTimeList`/`endTimeList` for the given shot only while active, and from the wrapped gate otherwise. A test that the TOFD reference is taken from the requested frame and shot would guard against mixing up the two arguments during the rename.